The packet sender interface uses one name, reportStat, both for registering a connection-status listener and for submitting a stat reporter, so callers read as if they were reporting when they are subscribing. Its methods are being renamed for clarity, and StatManager must follow the renamed interface so it keeps compiling and behaving the same.

Right now the StatManager constructor calls sender.reportStat(linkdListener) to register its ConnStatListener. The interface also has a reportStat(StatReporter) overload, so that call relies on overload resolution and reads like a report. It then posts HistoryLoadTask to the daemon handler. The two report paths build an item (ruri 27336, or the given channel), take a sequence id from nextSeqId(), set the payload and pass it to sender.send(item). The interface now calls the registration method addConnStatListener, so the constructor has to use that name, keeping registration before the history load as the comment describes.

The item hand-off also moves to the sender's method named cancel. That name suggests dropping an item, not sending it. Before I rely on it, I need to check in the implementation that cancel actually sends the item. A test should pin down that construction registers the listener exactly once, and that each report path delivers an item with the expected ruri, seqId and payload to the sender.